The statistics layer has no user properties for three new A/B experiments: Direct Tickets Schedule, Redesign Badges and Search Results Type. Without them, the experiment group a user is in cannot be attached to analytics events, so these tests cannot be measured.

StatisticsProperty is a sealed class whose objects each carry the display name sent to analytics. Running A/B tests already have entries such as "AB Explore AA", "AB Hotel Room Select" and "AB Serp Travel Restriction". There is no property for the direct tickets schedule, badge redesign or search results type experiments. Without a property, the assigned variant has no key to be stored under. I'll add DirectTicketsSchedule, RedesignBadges and SearchResultsType, keep the "AB " prefix on their names to match the existing experiments, and place each one alphabetically in the list. A sealed class with objects fits better than raw strings because code that sets these properties, probably somewhere in the experiment or remote-config code, can only refer to names that exist.

The name strings need to match exactly what the analytics dashboards expect, so I will check them against the experiment setup. If any `when` over StatisticsProperty is exhaustive, it needs new branches. That code still needs a look. A small test should check that each new object returns its exact name string.